The sethome cooldown message understates the time left, because 2999 ms shows as 2 seconds and anything under a second shows as 0. Also, when saving the home file fails, the player still gets the success message. Counts should round up, and failed saves should not report success.

Right now getCooldown in CommandSethome divides a long by 1000 before Math.round ever sees it. The truncation happens first, so the round does nothing: 2999 ms left reports 2, and a sub-second remainder reports 0. I'll divide by 1000.0 and take Math.ceil, then cast to long for Math.toIntExact, so any part of a second counts as a whole one and 2001 ms reports 3. CommandHome and CommandDelhome have the same helper and need the identical fix so all three messages agree.

In both save paths the IOException from uuidfile.save is only printed, and then the command carries on. In the second path that means the sethome success message still goes out. I'll return false from each catch. That stops the success message and whatever follows, which is probably the cooldown, as the delhome comment describes for its own command. Delhome gets the same treatment. A test should pin 2001 ms to 3 and a whole second to itself, and should check that a save failure sends no success message.